Each air repository implements the shared AirRepository contract under its own method names: getAirProducts versus getAirFlights for passengers, getAirRoutes for what are really segments. Callers can't treat the check-in, manage-booking and booking flows the same way. The air repositories should expose one consistent set of accessors for the air product, passengers, routes and segments.

Right now WciAirRepository is internal and keeps orderCache private. It reads through orderCache.getAir() and getOrderList(). getAirProducts returns the passengers, getAllRoutes flattens the routes of every cached order, and getAirRoutes actually returns segments. MybAirRepository uses getAirProduct and getAirFlights for the same ideas. The names are misleading and don't line up. I'll align both classes on one AirRepository with getAir, getPassengers, getRoutes and getSegments, so a booking-side implementation reading the shopping cart can sit behind the same contract.

GetWciOrderNumbersUseCase reads airRepository.orderCache directly. So the class becomes public and orderCache a public val, and that caller moves to getSegments. The cache accessors change to the air and orderList properties, which I probably need to confirm on OrderCache. Other callers of the old names still need a look. A test should check that getSegments flattens segments across routes from every cached order, and that getAirTitle returns an empty string when pnr is null.